The model classes compare nullable reference fields in equals() through ObjectsUtil, whose null-safe equality helper goes by several names (equal, areEqual, x, equalsNullSafe). We want one consistent null-safe equality check across all of these model classes, so equals() reads uniformly and is easy to follow.

In AdminBookSummaryIntelligence.equals, the booleans published, draft and running are compared with !=. The nullable run ids publishedRunId, draftRunId and runningRunId go through ObjectsUtil.equal. Sibling classes use ObjectsUtil.areEqual, ObjectsUtil.x or ObjectsUtil.equalsNullSafe for the same job, so this one helper has no settled name. That makes the code hard to read, and each call site can resolve to a different method. I am moving everything to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides as the standard null-safe equality check. I am not picking one ObjectsUtil name to keep, because that would leave us with our own wrapper around the same thing.

Each file needs the Intrinsics import added. The primitive comparisons stay exactly as they are. I still need to check whether any ObjectsUtil callers remain before I decide what happens to ObjectsUtil itself. A test should pin down equals for these cases: both ids null, one null and the other set, and equal versus different non-null values, for each of the three run-id fields.